The Mine tests currently force a bare Application and then repeat the app's start-up steps by hand: services, routes, passport, and the payment SDK in the wallet test. They should run against the real application as the manifest boots it, so they exercise the true start-up and stop drifting from it.

Today WalletTest, and its neighbours MineStudentsTest and EditStudentInfoTest, carry @Config(application = Application.class), so Robolectric gives them a plain Application. MineTestEnv.start then copies what the app's own start does. It sets App.getInstance().app, registers the baseApi and router implementations on ServiceTransfer, calls RouteManager.init and PassportContainer.instance.init. WalletTest also calls PaymentSdk.init(app, false, "", ""). This is a hand-made copy that can fall out of step with the real start-up. I'll drop the @Config override so the manifest's application boots. Then the copied steps in MineTestEnv and the PaymentSdk.init in WalletTest's setUp can go, along with their imports.

Some things have to stay. The ARouter mContext reset is still needed, because ARouter keeps the first test's application across tests. The clock advance for the double-tap guard also stays, and so do the token and StudentInfoManager clearing. Whether the real app's start honours the StubServer.SETTING property set after boot still needs a look, and so does whether it initialises the payment SDK the way the wallet flow expects. The recharge test should show whether it does.